When a creator is followed from the main screen while that creator's detail is open in the Creators tab, the open detail screen does not reliably switch to "followed". The main screen also reaches for the open detail before the server has confirmed the follow, so a failed request can still look like a success. On the detail screen, unfollowing through the path that has no button can break, and its cross-tab sync logic is a separate copy that can drift from the shared one. The open detail, the following list and the other tabs should agree, and only after the server answers.

Right now CreatorDetailFragment keeps its own creador field, a second reference to the entry its superclass DetailCreatorsFragment holds privately as crea. On a successful follow it sets the flag on the loaded CreatorDetailed and on creador. It then either restyles the follow button it was handed or, when that button is null (the "followInstr" follow), rebinds row 0. Finally it runs a private addToAdapters, which is a hand copy of the superclass's exact-class-name branching over FollowingFragment, CreatorsResultFragment, AllCreatorsLiveFragment and AllCreatorsFragment. Unfollow restyles the button with no null check, so a null button there would throw. The session-expired handling is also pasted three times, and the copy in setNotifications toasts without checking getActivity().

The outside path is the other half. MainActivity.addCreator calls allAndFollowedAdapter.getdetailCreatorsFragment(creatorId) before it sends the follow request. That path probably ends in changeFollowButton(id) on whatever detail is open. The superclass's changeFollowButton works on its own follow button, which this screen does not have, so the open CreatorDetailFragment never shows the change. It is also poked before the server has said yes.

My plan is to make crea protected in the superclass and drop the duplicate creador field, so there is one entry object. I'll pull the superclass's inline sync block out into a shared addToAdapters so I can delete the subclass copy instead of keeping two in step. Then CreatorDetailFragment overrides changeFollowButton(String id) to do what fits this screen: mark the stored CreatorDetailed and crea as followed, rebind row 0 and run the sync. For that I keep creatorDetailed as a field set when the detail loads. The fragment's own follow success then just calls changeFollowButton(crea.getId()). Routing both paths through that one method means an outside follow and an inside follow behave the same. In MainActivity I move the lookup into the follow's onFinish, so it only fires after success. Patching the button directly in the subclass would be simpler but would leave the outside path broken, and the button can be null anyway.

The guard in the override matters. creatorDetailed is null until the load request returns, so an outside follow that arrives earlier must be ignored rather than crash. The id has to match crea, because a different creator's detail might be the one open. It must also skip when the detail is already followed, so that a second notification does not call addNewFollow again and leave duplicate rows in the following list. Unfollow likewise stops touching the button: it clears both flags, rebinds row 0 and calls checkForAdapters. That makes the button parameters no longer final and lets them be null safely. The repeated error handling becomes one showError that checks getActivity() first, which also covers setNotifications.

I still need to confirm that getdetailCreatorsFragment does reach changeFollowButton, and that addToAdapters ends up callable from the subclass after the extraction. Since the shared sync matches callers by exact class name, I should check that its branches still behave the same once the code is moved.

Tests should cover these cases. Following from the main screen with the matching detail open should show "followed" in the info row, add exactly one entry to the following list and mark the entry in both all-creators tabs. Following from the detail itself should produce the same single entry. An outside follow for a different id, or one arriving before the detail loads, should change nothing. Unfollow via the null-button path should not throw. A failed follow should leave everything unchanged, and the expired-session message should clear the login flag and open the login screen without crashing when the fragment is detached.